Layout params throughout the app are set with bare numbers like -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The named constants should be used instead, so the code explains itself and the comments stop being needed, with no change in behaviour.

In the NearbySwipeAdapter, the image view is created lazily when convertView is null. It is a SquareCornerImageView with a 4dp corner radius and CENTER_CROP. It gets new AbsListView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT on both sides. The same pattern shows up in dialogs, adapters and activities. Sometimes it is -2 for WRAP_CONTENT, and sometimes a comment is there only to decode the number.

I will use AbsListView.LayoutParams.MATCH_PARENT for both arguments and drop the comment that explains the magic number. I qualify the constant with the same LayoutParams class being built, not a generic ViewGroup one. That way each call site reads as written and matches the other files, which use LinearLayout, FrameLayout, WindowManager or ViewGroup as fits. The value stays -1, so nothing a test could see changes. At most, a test would confirm that the created view still has MATCH_PARENT width and height. Other places that still use bare -1 or -2 probably need the same treatment.